The order confirmation screen no longer builds against the current user-session and routing helpers. The target-related getters and setters it calls on the user session, and the helper it uses to pick the course page route, are not what those classes offer now. Please bring this screen in line with the current API so it compiles and works as before. Switching the learning target after payment should read and store the same segment, subject, course, exam type, province and city. Opening the course page after an order should go to the same place.

Right now the confirmation activity pulls the user's learning target from `UserSession` through `getTargetSegment`, `getTargetSubject`, `getTargetCourse`, `getTargetType`, `getTargetProvince` and `getTargetCity`. After the target switch succeeds it writes the province and city back through `setTargetProvince` and `setTargetCity`. Two navigation paths also build their ARouter route from `getCourseRoute`: the agreement branch after payment and `openCourse`. The session and route helpers now expose these under different names, so these calls no longer resolve. The same kind of renaming is under way in other screens, such as the mission fragment and the web view activity.

The fix is to point each call at its current counterpart, not to add compatibility shims with the old names on `UserSession`. Shims would keep two names for one value alive and invite drift. The mapping is not purely mechanical. Segment, course, province and city keep their meaning under shorter names: `getSegment`, `getCourse`, `getProvince`, `getCity`, `setProvince`, `setCity`. The "subject" value is now `getTestType` and the "type" value is now `getExam`. That pairing matches how the mission screen combines exam and test type, but I still need to look at `UserSession` to confirm these are the same stored fields and not merely similar ones. If they are swapped, `switchTarget` would send the wrong target to the server. The course page route becomes `getCourseDetailPath`, and I want to check that it returns the same path for a given course id as the old helper did.

I am keeping the structure of `switchTarget` as it is. The province and city branches call the getter and drop the result, and `emptyValue` is never used. Both of those are unclear in intent, but reworking them is outside this task, so I am only retargeting the calls. The rest stays as before. `targetInfo` still overrides `targetProvince` when present, and `onSuccess` stores the chosen province and city and then calls `onOrderPaid(order)`.

Edge cases are mostly about empty values. Every read is wrapped in `TextUtils.isEmpty` with a fallback to "", so a session with no target set should still produce empty strings, not nulls, as long as the new getters return null or empty in the same situations. The agreement branch only runs when `getAgreeId()` is non-zero. There, the intent flags and the `INTENT_FORWARD_TAG` extra stay the same, and only the path source changes.

A test should check three things. First, `switchTarget` reads segment, test type, course and exam from the session and passes them through unchanged, with "" for unset values. Second, after a successful switch the session holds the target province and city. Third, both the agreement navigation and `openCourse` build their postcard from the course detail path for the given course id, carrying the same forward tag and `INTENT_COURSE_ID` extra as before.